The shop list fragment does not use the standard library and framework entry points. It builds its binding through an opaque helper, `android.support.v4.media.a_2.h`, which takes a stray "inflater" argument and a message string. It relies on a local `collections.EmptyLists` for empty fallbacks, and it opens the order sheet through an unclear `i4` method. I want this fragment to use the real Kotlin empty list, the data-binding inflate call and the dialog's show method, the same way the sibling fragments now do. The code should read plainly and build against the real libraries, with no change in behaviour.

Today `onCreateView` gets its `ColorRefreshListBinding` from `android.support.v4.media.a_2.h`. Besides the real inflate parameters, that call takes a duplicate "inflater" label and a long message string. The refresh logic falls back to `EmptyLists.INSTANCE` from a local `collections` package whenever the shop orders, shop list or shop banners are null. The order sheet is shown with `fragment.i4(getChildFragmentManager(), "shop_order")`. None of these names say what they do. The media list, reservation orders and user edit fragments are moving to `kotlin.collections.EmptyList`, `androidx.databinding.DataBindingUtil.inflate` and the RxJava types, so this fragment is the odd one out.

My plan is to swap each call for the library call it probably stands for. The binding comes from `DataBindingUtil.inflate(inflater, R.layout.fragment_shop_list, container, false)`, keeping the same layout, parent and attach flag. The three null fallbacks use `EmptyList.INSTANCE`, and the import changes to match. The sheet opens with `show`, still on the child fragment manager and still under the "shop_order" tag. I'd rather not write a new local empty-list holder or wrap the helper. Pointing straight at the framework matches the sibling fragments and removes indirection.

One edge case is the null-argument check the old helper seemed to make on the inflater; `DataBindingUtil.inflate` won't report it the same way. Since `inflater` is annotated `@NonNull`, that probably makes no difference. I still need to confirm that the order fragment's class really extends a dialog fragment, so that `show(FragmentManager, String)` resolves. I also need to check that `EmptyList.INSTANCE` is assignable where `sortByStatusGroup` expects a list. A test should check three things: the shop list layout inflates, null state slices leave the orders, shops and banners lists empty rather than failing, and tapping an order adds a child fragment tagged "shop_order".